When a playlist is edited and saved, the event that tells other views to reload playlists (code 100) goes out before the save has finished. Listeners can reload and show the old contents. This happens after creating or renaming from the editor row, after the edit flow in this fragment, and after track changes in the playlist's song list. The reload signal should only go out once the playlist is actually stored. The long-press popup menu on the playlists page should also offer a "select" item that selects the pressed playlist, as the songs page's menu does.

Right now the editor row's save path calls the repository with a callback that updates the adapter. The post of MessageEvent(100) sits after that call, outside the callback, so it fires immediately when the activity is a PlaylistsActivity. In the other flow's onNext, updatePlaylist is called with a null callback and the event is posted straight after. onMessageEvent treats 100 as "reload playlists", so a listener can query storage before the write lands and show stale data. The cause is ordering. The save probably completes asynchronously, and only the callback tells us it has finished.

The fix is to move each post into the ResultCallback's onResult. In onNext there is no callback yet, so I pass a new LibraryManager.ResultCallback<Playlist> whose only job is to post the event. The list there still is not refreshed, because the activity finishes after the done animation. Adding a delay or posting from the repository itself are other options, but the callback already exists and keeps the decision local. The getActivity() instanceof PlaylistsActivity check must now run inside the callback. By then the fragment may be detached, so getActivity() can be null. The instanceof check then fails and nothing is posted, which is acceptable. SubSongsFragment has the same problem in savePlaylist, and its callers post 100 right after it. That post moves into savePlaylist's callback, and the callers' posts go away.

For selection, popupmenu_item_select needs to be listed among the items this fragment reports as handled. The click handler then selects the long-pressed row by passing its index in adapter.getPlaylists(), plus one, to saveViewType. The plus one is there because adapter positions start after the editor row. SongsFragment needs matching handling: onPopupItemSelected accepts the select id, and onOptionsItemSelected toggles selection on longPressedTrack.

Tests should pin down that a listener receiving 100 sees the saved playlist in storage, not the old one. That covers rename/create, the onNext path, and track removal and undo in the song list. They should also check that long-press then select on the playlists page selects that same playlist, and not its neighbour.